The registration step-one screen's click annotations refer to generated resource ids, and when those ids are not compile-time constants the annotations no longer compile. The screen has to build again. Its five click targets must still reach the same handlers: the next-step button, the title back button, the title "login" link, the user-agreement link and the privacy-policy link.

Right now `onClick`, `onFinish`, `onRegister`, `v1` and `v2` are bound with ButterKnife `@OnClick(R.id.…)`. Annotation arguments must be constant expressions. When the R fields are not final, which is probably the case for how this code is being built now, `R.id.next_step` and the others are rejected. `R.layout.activity_regist_step1` in the layout getter is ordinary code, not an annotation, so it can stay as it is. The handler bodies also stay the same: the agreement check, the login redirect and the two web-view links.

The usual clean fix is an R2 class from the ButterKnife Gradle plugin, or manual `setOnClickListener` calls in the init code. Both touch build setup or more of the class. The smallest change that compiles is to put the integer values straight into the annotations: 2131231460, 2131231812, 2131231808, 2131231902 and 2131231903. The trade-off is that these literals silently go stale if the resource table is ever regenerated with different ids. I have to confirm each literal equals its current `R.id` value rather than assume it. A test should pin this down by asserting that `R.id.next_step`, `title_left`, `title_edit`, `v1` and `v2` equal those literals. Ideally it also clicks each view and checks that the expected handler runs. That way any future id drift fails loudly.